The calendar screen no longer compiles. Its calls to the month view and to the local image source still use parameter names that those components have since renamed. The call sites need to use the current names so the calendar builds again, with unchanged behaviour.

Right now CalendarView passes collapsed, dayOfWeek, days and onClick to MonthView. ExpandButtonBar builds its chevron with Source.Local(drawable = ...). The shared UI components have been reworked with new parameter names, and other screens are being updated the same way. Because these are named arguments, the old names fail to compile. MonthView now probably expects shortMode, beginsBy, dayList and onDayClick, and Source.Local expects painter. I'm keeping named arguments and only switching the labels, not going positional. Named arguments keep the four MonthView values readable. They also protect against two parameters of the same type being silently swapped if their order differs.

The values stay as they are. The short mode is still the negation of isExpanded. The week start still comes from requestedDate.firstDayOfWeekOf(), as the comment there explains. The current month composition and onDayClick pass through unchanged. I still need to check the MonthView and Source.Local signatures for defaults or changed semantics behind the new names. A test, or a quick render check, should confirm that the collapsed and expanded month layouts still follow the toggle, and that tapping a day still calls onDayClick.